FormulaLexer and XIInputStream have surface that nothing needs. The lexer has a no-argument constructor, a getter for the operation dictionary and a hasErrors helper. The stream keeps the caller's properties map only to hand it back. Trim this dead API so each class exposes only what it uses, without changing how lexing or stream reading behaves.

FormulaLexer keeps an OperationDefDictionary that is handed in alongside the parser's, but the lexer matches keywords without it. Its only outlets are getOperationDefDictionary and the field comment claiming it is kept for the parser's lookups. The empty no-argument constructor leaves the lexer without an input stream, and hasErrors only duplicates a check callers can make on getErrors. XIInputStream is the same case: it stores the properties map solely so getProperties can return it, and reading the layout never touches it. I'll drop the getter, the no-arg constructor and hasErrors from the lexer. I'll keep the dictionary setter and the field so existing wiring still compiles, and fix the comment. In XIInputStream I'll remove the field and getter but keep the two-argument constructor signature so callers don't change.

Before deleting anything I still need to search the project for callers of getOperationDefDictionary, hasErrors, getProperties and the no-arg lexer constructor. Any I find should switch to !getErrors().isEmpty() or read the dictionary or properties from wherever they originate. Existing lexer tests should still collect the same errors through getErrors. Stream tests should confirm that frame handling and position counting work the same after construction with properties.